If you hit Foxy during the day, he becomes aggressive for a moment and then immediately drops his target and walks back home, so hitting him in daylight has no consequence. He should stay hostile toward whoever provoked him, even in the daytime, until that target is gone. Only then should he go back to his normal daytime habit of returning home.

Right now the per-tick logic in FixedFoxyThePirateEntity checks only !this.isNightTime(). In daylight it unconditionally calls func_70624_b(null), clears aggro with func_213395_q(false) and resets manualAggro to false. So any provocation that sets manualAggro and a target is wiped on the next tick. On top of that, the return-home goal's func_75250_a starts whenever it is day, he is alive (not IS_STATUE), he has a home, and he is more than 0.5 squared distance from the block centre. That goal would pull him away from the fight even if the target survived.

I'll gate both places on manualAggro. The daytime reset is skipped only when manualAggro is set and func_70638_az() still returns a target. Once the target is lost or dies, the existing branch clears manualAggro and sends him home. The home goal also refuses to start while manualAggro is true, so it doesn't compete with the attack. Tying the reset to the target, and not to manualAggro alone, keeps him from staying aggro forever with nothing to chase.

Tests should cover three cases. A daytime hit should keep the target across ticks. Losing the target during the day should return him home and reset aggro. Night behaviour should stay unaffected.